The fingerprint code in this red-package group settings screen, like the same code in the single red-package, bank cash and payment-password validation screens, stores its FingerprintManager.AuthenticationCallback in a field named mSelfCancelled and builds it in initSelfCancelled(). The name suggests a cancellation flag, not a callback, and that misleads readers. The field and its initializer should be named for what they hold, and named the same way in all four screens.

In this activity, the setup path gets the FingerprintManager and KeyguardManager, creates a CancellationSignal, and calls initSelfCancelled(). That method fills mSelfCancelled with an anonymous AuthenticationCallback that forwards each event to gListener. Later, startListening passes mSelfCancelled to manager.authenticate. Nothing about the object has to do with "self cancelled". It is the authentication callback, and the cancellation lives in mCancellationSignal. Someone reading authenticate(null, mCancellationSignal, 0, mSelfCancelled, null) could easily think two cancellation objects are involved.

I will rename the field to mAuthenticationCallback and the method to initAuthenticationCallback. I will also update the declaration, the call in the setup block and the argument to authenticate. This is a rename only. The callback body, the listener forwarding, the null CryptoObject and the null handler all stay as they are. The identical pattern exists in RedPackageSettingSingleActivity, BankCashActivity and ValidateZhiPwdActivity, so I will rename it in all four at once to keep them consistent. The members are private, so nothing outside each class should reference them, though a project-wide search for the old names is still worth doing. No new test is needed. A successful build, plus the existing fingerprint flow still reaching onStartListening and the listener callbacks, confirms the behaviour has not changed.